While an item is being dragged, every pointer move recomposes the floating copy of the item that follows the pointer. Moving it should only re-place the copy, not rebuild it. Dragging should stay smooth, and a cancelled drag must still leave no copy behind.

In DragDropBox the overlay reads state.itemOffset during composition, both to decide whether to show the overlay and to hand a fixed value to Modifier.offset. Because itemOffset changes on every pointer move, each move invalidates that part of the box and recomposes the overlay around the dragged composable. I want the moving position read only inside the offset lambda, so a move just re-places the overlay. Presence then has to depend on something that stays stable for the whole drag, and draggableComposable fits. If itemOffset is null while the composable is set, I fall back to Offset.Zero.

That shifts responsibility. onDragCancel clears only dataToDrop and itemOffset today, so with the new gate the copy would stay on screen after a cancel. It has to clear draggableComposable too. The normal drop path probably needs the same check. The comments on itemOffset and calculateDragPosition need tightening as well. A test should check that the dragged content composes once during a run of moves, follows the pointer, and is gone after both a cancel and a drop.